Several classes build their default empty maps by reaching straight into the Kotlin standard library's internal `EmptyMap` singleton. We want them to rely only on the library's public API, so a standard-library update cannot break them. Defaults and serialization must behave exactly as before.

In `DengiUiState`, `totals` is declared as `EmptyMap` and set to `EmptyMap.INSTANCE`. `ExpenseForm`, `TgjuResponse` and `ReportLoadLambda` use the same singleton for their empty defaults. `TgjuResponseSerializer` compares `current` against it to decide whether to skip the field. `EmptyMap` is an internal stdlib class, so holding it as a declared type or touching its `INSTANCE` is fragile. The public `MapsKt.emptyMap()` returns an equivalent empty map. I declare `totals` as a plain `Map` so that `EmptyMap` is not named anywhere, and I drop the now-unused imports.

The serializer check stays correct because `Intrinsics.areEqual` uses Map equality, and any empty map is equal to `emptyMap()`. The new `NobitexStatsResponse` and `ProductList` classes should default their maps the same way. Tests should pin down that a default `DengiUiState` has empty totals, a form built with bit 128 set has empty shares, and an empty `current` is still omitted when encoding.